The shared presentation and networking layer has been reworked. BasePresenter is now parameterised by the view type it holds, and the RetrofitClient method for building an API service has been renamed. ExamRepository, and the other presenters that extend BasePresenter or build LawyerApi through RetrofitClient, still use the old raw supertype and the old method name, so they no longer compile against the new base. They should be brought in line so the app builds again. Each exam request must keep hitting the same LawyerApi endpoint with the same arguments and observer settings as before.

ExamRepository extends BasePresenter through a raw supertype call, `BasePresenter(context, view)`. Each of its request methods follows the same pattern. It obtains LawyerApi with `RetrofitClient.getInstance().createService(LawyerApi::class.java)`, calls one endpoint, and hands the result to `ApiRequester.executeAndTrack` with `this` as the tracking owner and an anonymous BaseObserver. The presenters for share info, category, search, agent, education and profile follow the same two conventions. So this is a sweep across every caller of the base class and the client, not a fix local to one file.

There are two breaks. First, BasePresenter now probably declares a type parameter for its view. Kotlin does not infer type arguments in a supertype specifier, so every subclass has to state the argument explicitly or it fails to compile. Second, the service factory on RetrofitClient is now `create`, and `createService` is gone. I should confirm both in the base module before I touch the callers, and check whether BasePresenter's type parameter has an upper bound that rules out nullable views.

For the type argument, I match each constructor parameter's declared type. ExamRepository takes a non-null `ExamView`, so it becomes `BasePresenter<ExamView>`. Presenters whose view parameter is nullable, such as `ShareOnlyView?`, `SearchView?` and `HonorView?`, pass the nullable type, which keeps their current behaviour. Forcing those presenters to non-null types would ripple into every screen that constructs them, and that is outside this task. I could add a deprecated `createService` forwarding to `create` inside RetrofitClient so that callers need no edits. However, that keeps two names for one operation alive indefinitely. Since every caller is being revisited for the supertype anyway, renaming the calls in the same pass is cleaner.

Inside ExamRepository the callbacks still read `(view as? ExamView)` even though the view is now typed. I leave those expressions alone. They still compile, and tidying them would mix a behavioural review into a mechanical migration. The anonymous observers here are written as a raw `BaseObserver(...)`, while other presenters pass a type argument to it. I need to check that this form still compiles against BaseObserver's current declaration, because the sweep could expose it. `lawyerQuestionInfo` is read with property syntax rather than a call. That works only if LawyerApi still exposes it as a getter, so the rename on the client must not change what the returned service looks like.

Everything else must stay byte-for-byte equivalent. Each method keeps the same LawyerApi endpoint, the same map argument, the same BaseObserver flags and the same view callback. The two answer submissions that bypass Retrofit and use `buildRequestHeaders` are not part of this rename and need no change. Beyond the files already in hand, I should search the project for any remaining `createService` calls and raw `BasePresenter(` supertypes. There are probably further presenters, and any one that is missed fails the build.

The first check is simply that the project compiles with no reference to `createService` left. Beyond that, I want a unit test that ExamRepository built with a mock ExamView still routes a request to the expected LawyerApi method, for example that `requestExamInfo` invokes `lawyerBrushQuestions` with the same map. I also want a test that `RetrofitClient.getInstance().create(LawyerApi::class.java)` returns a working LawyerApi instance. For one nullable-view presenter, a test should confirm that constructing it with a null view and firing a request does not throw.